Overridden lifecycle methods such as onCreate and initData mark their Bundle parameter with a project-local nullability marker, annotation.support.NullableMarker, next to androidx's @Nullable. We want this home-grown annotation gone from these signatures and replaced by a standard, widely recognised nullability annotation, so tools and readers understand it.

Every onCreate and initData override here, starting with BaseActivity2.onCreate, carries two annotations on savedInstanceState: androidx @Nullable and annotation.support.NullableMarker. The second one is a local marker, and it is unclear which tools act on it. I want to swap it for org.jetbrains.annotations.Nullable, which IDEs and Kotlin interop understand. I write it fully qualified because its simple name would clash with the androidx Nullable already imported. Swapping rather than just deleting the marker keeps a second nullability hint on the parameter. The method bodies stay as they are.

The swap has to cover every file that uses the marker at the same time, including the splash, main, web view, dialog and clean activities. Otherwise the leftover imports break or the usage is mixed. I also need to check that the JetBrains annotations artifact is on each module's compile classpath. After that, the only test is a clean build with no unresolved imports, plus a search showing no NullableMarker references are left. If nothing else uses the marker, it can probably be retired.